The app's code reaches the framework's dp-to-pixel conversion through many different names and packages: DensityUtil in util.display and util.ui, DisplayUtils in common.util, and ActivityKeys under common.ui, common.device, util.ui and util.app, with methods called either dp2px or dpToPx. The framework now offers this helper in one place, so these old references need to go, and the star-rating view CryView is one of the files that still uses one of them. Every caller, CryView included, should use that single helper so the app builds and all dp sizes keep converting the same way.

CryView turns its dp sizes into pixels with DensityUtil.dp2px, using the application context from MDCApplication.getAppContext(). Both constructors do this for minSpacing (6 dp) and maxStarSize (36 dp), and setCustomStarSize and setCustomStarSpace do it for whatever value the caller passes in. The import points at com.dradania.inspectorframework.util.display.DensityUtil. Across the project the same conversion is spread over several class names and packages. The other callers are being moved onto com.dradania.inspectorframework.util.display.ActivityKeys with the method name dp2px, so the old DensityUtil reference in this file probably stops resolving once the framework is unified.

The fix is narrow. I change the import to util.display.ActivityKeys and swap DensityUtil.dp2px for ActivityKeys.dp2px at all six call sites, keeping the same arguments, including the float literals in the constructors and the int n in the setters. I don't want to write a local dp conversion from the display metrics. It would drift from the shared helper that the render classes such as EvalCryScoreItemRender use, and those size the CryView around it.

Everything else stays as it is. The spacing and starSize start values, the customSpacing bookkeeping, and the setCustomStarSpace rule that only ever shrinks the gap are left alone. That rule lowers spacing only when it is larger than customSpacing. One thing to confirm is that ActivityKeys.dp2px accepts both float and int dp arguments and returns an int, because the fields take its result directly. A good check is that after construction, minSpacing and maxStarSize equal the pixel values for 6 and 36 dp at the device density. Another is that setCustomStarSpace with a larger value leaves spacing unchanged, while a smaller value lowers it.